The video detail screen reads like counts and like states from the feed state result under field names that no longer match how like data is named elsewhere. The screen should take the shared, renamed like fields and accept a null state. That way video, image and like-button code all agree.

Today VideoDetailFragment implements j_2<FeedStateResult>. When a result arrives, it passes result.numbers[itemId] to contentLayout's setChargeNumber. It then calls commentViewModel.setCharged only when result.states holds an entry for the item. The like data is now exposed as likeCounts and likeStates, which is what LikeImageButton reads from LikeData. So this fragment has to switch to those names. The mapping is the same as before: a missing count still passes null to setChargeNumber, and setCharged is still skipped when there is no state.

The handler already guards with result != null. I am declaring the type parameter nullable, j_2<FeedStateResult?>, to match that guard. ImageDetailFragment does the same with g_2<LikeData?>, so the listener can receive null without a type mismatch.

Other files referencing numbers or states probably need a look too. A test should check that a missing item id gives a null charge number and that setCharged is not called. It should also check that a null result is ignored.